The tutorial model types live in two places. The provider and the tutorial screens import Tutorial and TutorialStep from the old tutorial.model package, while the app.tutorial package is where TutorialStep is maintained. All tutorial code should depend on one shared definition so the two copies cannot drift apart.

This provider builds the overview tutorials and imports Tutorial, TutorialStep, TutorialAnimationStep and TutorialFinishStep from com.galneto.retail.dravavex.tutorial.model. The step module, the tutorial and overview view models, the summary view model, the list adapter and the overview setup all import from that package too. Meanwhile app.tutorial.TutorialStep is a Parcelable class with its own creators. Its parameter checks and marker type have unclear names, and I am switching them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker so the class reads cleanly. In this file I only repoint the four imports to app.tutorial. The provider logic and the R and RfidReaderCommon imports stay as they are.

Renaming imports is the least invasive route because the names match. I still need to check that app.tutorial.Tutorial exists and offers the same constructor and steps shape the provider uses. Any other importers of the old package need the same update, probably including tests, before the old package can go. A test should round-trip both step types through a Parcel and confirm the image is read before the description.